The hand-written Moshi adapter for campus events does not pin down the types of its String and Date sub-adapters. Event parsing should compile cleanly and read every field as possibly null, so that a missing required field is reported by its own null check.

Right now the three adapter fields in EventJsonAdapter (stringAdapter, nullableStringAdapter and dateAdapter) come from Moshi's adapter(Type, Set, String) overload. That call is generic in its return type, and nothing at these sites fixes the type argument, so the compiler has to guess or gives up. The class comment says the same String adapter serves both required and optional fields, with the null checks done at each call site. That holds because the adapter's result is typed as nullable. Even a non-null String would not hide the fact that fromJson can return null for a JSON null, since fromJson is declared nullable.

So I give explicit type arguments: String? for both string adapters and Date? for the date adapter. I keep the overload that takes a field name, since the name probably helps Moshi's error messages. I don't switch to a reified extension that drops it. The call sites for required fields like title and start still need a look, to make sure each one still checks for null. A test should cover three cases: an event with a null or missing title fails, a null description comes back as null, and start parses into a Date.